The home screen presenter does not compile, so the app cannot be built and the home map cannot show parking points, group points, coupons or the promotion dialog. The two zip combiners that merge parking and group points, and coupons and promotion info, are not valid implementations of RxJava's two-argument function interface, and the promotion lookup calls a repository method under a name the repository does not offer. The presenter should build again and behave as before, using the existing RxJava 1 and repository APIs.

The presenter builds two zipped streams by lifting OperatorZip over an Observable that emits an array of observables, each time with an anonymous rx.functions.Func2. Both anonymous classes declare a method named g with @Override. Func2 declares call, so these methods override nothing: the compiler rejects the annotation, and the class never implements call. Separately, the promotion stream is built from promotionRepo.getPromotionDialogInfo(province, city). The repository's method appears to be getPromotionDialog with the same arguments, which I still need to confirm in the repository before relying on it.

The fix is to rename both combiner methods to call, keep their bodies and the existing comments as they are, and call getPromotionDialog. I also drop the diamond on OperatorZip and use the raw constructor. The source is Observable.just of a raw rx.Observable array, so probably nothing useful can be inferred for OperatorZip's type parameter. Raw use matches the raw types already flowing through this chain, and the Integer and String results are dummies the subscribers ignore. Rewriting the chain as Observable.zip(a, b, func) would be cleaner, but it changes more than this build fix needs.

Edge cases stay the same. The onErrorReturn fallback on the promotion stream still applies, so a failed lookup does not break the zip. The combiners still report parking points and the coupon and promotion sections only as non-empty lists, so a missing section leaves that part of the view unchanged. A test should check that each zip calls the view once per paired emission, that empty or null parking and coupon lists are skipped, and that a promotion error still lets the coupons through.